When you leave the fullscreen clock or the stopwatch, background work keeps running. The clock's ticking thread never stops, and the stopwatch updater keeps rescheduling itself. Also, the keep-screen-on behaviour works only on older devices. The screens should stop their updates when destroyed and keep the screen on everywhere. The tests should be able to drive the activity lifecycle to check this.

Today the shared test helper `open` in DeskClockActivityTest builds the activity, runs setup, and hands back only the activity. A test cannot then pause, stop or destroy it, so it cannot check that the clock thread or the stopwatch handler stop once the screen is gone. I am changing `open` to return the `ActivityController` instead. Callers that only need the activity call `.get()`, and callers that need the lifecycle keep the controller. I chose this over adding a second helper because one entry point keeps "open it the way the user does" consistent across the tests.

In this settings test, nothing changes except unwrapping with `.get()`. Both the `reset` helper and the toolbar/preferences test need the settings activity, and the clock check in that test needs the fullscreen clock activity. These tests never drive the lifecycle, so holding the controller would add nothing. Every other caller of `open` in the other test classes probably needs the same update, or it will not compile.